The channel settings screen has a misspelled helper, getChachedLink, and an adapter local whose name, _mAdapter, uses the member-field "m" prefix. Related classes use capitalised or meaningless local names as well. These names mislead readers and break the project's naming conventions. They should read correctly, and nothing the user sees should change.

In loadChannels, the anonymous DragDropAdapter is held in a local called _mAdapter. The "m" prefix usually marks a member field, so the name wrongly suggests that state is shared. The private method getChachedLink builds the cached-channel key from the title, the link and the localized title, joined with ";;". Its name misspells "cached", and that makes the method harder to find and invites the same typo at new call sites. I am renaming the method to getCachedLink and updating both call sites inside getView: the cacheButton click listener and the setChecked check against cachedChannels. I am also renaming the local to _adapter.

The method body stays as it is, so the key format stays exactly the same. This matters because the channel loader probably splits cached entries on ";;" to rebuild channels. Any change to that format would break cached data that is already stored. The method is private, so no other file should call it, though a project-wide search for the old spelling is cheap and worth doing. The same naming cleanup applies to locals in the gallery activities and the channels loader. There is no behaviour to test. The build passing and the cache toggle still checking and unchecking correctly are enough.